Many click handlers and listeners declare a local variable that copies a static constant from a fragment or view class, such as DEFAULT_VALUE, DEFAULT_STYLE or viewTypeWelcome, and then never use it. Several even carry a comment saying the value is read but not used. This clutters the handlers, makes readers look for meaning that isn't there, and triggers unused-variable warnings. The dead locals should go from the navigation click listener and the related listeners, and every click should still do exactly what it does today.

In NavigationClickListener, each branch of the switch on kind casts owner to a specific fragment, adapter or layout. Most branches then assign a static constant like AppsFragment.DEFAULT_VALUE, ItemsFragment.DEFAULT_VALUE or StandardArduinoLayout.DEFAULT_STYLE to a local that nothing reads. After that comes the real work: openPlayStore, navigateTo, requestConsent, or the zoom handling. The default branch does the same with NotificationsFragment.viewTypeWelcome. The comments on two of them already say these values are unused. They add noise and nothing else.

I am deleting those locals and their "read but not used" comments, and leaving everything else as it is. The casts stay. They carry the typed access to fields such as the adapter's fragment, fragment.category and notificationsFragment, and they stop loudly on a wrong owner type. Reading a static field can force the owning class to initialize. That is the one behavior the removal could alter. It is probably harmless here, because the cast and the method calls on the same instance mean the class is already loaded. If any of these constants turns out to be non-final or computed, it still needs a quick look to be sure nothing relies on that side effect.

The same pattern appears in SettingsClickListener, ActionClickListener, ElevationScrollListener, HomeItemClickListener, ClickAction, TabletClickRouter, LayoutTask and ScaleListener, so I am cleaning them in the same pass. Where a constant is no longer referenced anywhere, it may become a candidate for removal, but I am leaving that for later. A test should check that each case still routes to the same destination with the same arguments, for example "Search" with the category, "Privacy" with null, and "Components" with null for the default case.